The product list's refresh listener is written against pull-to-refresh library types and callbacks with unclear single-letter names (p, h, a, b). It should use the library's readable refresh listener API so pull-down and pull-up handling is obvious and maintainable, matching the other screens.

Today ProductListRefreshListener implements p<ListView>. Its a(h) callback calls activity.reloadGoodsForRefresh(true), and its b(h) callback calls activity.initDisplayOptions(). Nothing in the names says which callback fires on a pull from the start and which on a pull from the end. The class comment only hints at it by saying a pull from the start reloads and b calls initDisplayOptions. The other listeners and fragments are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so this one should follow the same mapping. a becomes the pull-down callback and b the pull-up one. I keep each body as it is apart from the reload call.

The reload call becomes activity.resetAndLoad(true). ProductListActivity probably needs that method, renamed from reloadGoodsForRefresh, so I still need to check its other callers. Its calls to onRefreshComplete and its Mode values need a look too. The class comment still says "b", so I should reword it to name onPullUpToRefresh. A test should pin down that a pull from the start calls the reload with true and a pull from the end calls initDisplayOptions.